The theme and comparison helpers have accumulated many forwarding aliases. Theme look-ups are exposed as resolveResourceId, getResourceAttr, getColorAttr, getThemeColor and similar names, and comparisons as compareDecimals, compareNumeric and compareText, with ProgressDialogs duplicating some of them. Each grid adapter picks different names for the same operation, so it is hard to tell what a sort really does or which helper to use. I want each operation reachable under one name only, and every caller, including the US positions grid, using it. Sorting, sign prefixes and row backgrounds must behave exactly as they do now.

In the positions adapter, the column controllers sort through ThemeAttrs. Position label, last route, last size, bid size and ask size go through compareStrings. Open P/L, today's P/L, cost, average price, market value, last price, margins and bid/ask prices go through compareDecimals. Quantity uses compareInts. The profit/loss percent formatter calls compareDecimals(data, BigDecimal.ZERO) == 1 to decide whether to prefix "+". Child rows get their background from ThemeAttrs.resolveResourceId. In ThemeAttrs, resolveResourceId and compareDecimals are one-line forwards: one to getResourceId, the other to the null-safe compare(BigDecimal, BigDecimal). The adapter is calling aliases rather than the real helpers.

The need comes from this sprawl. getResourceId has four wrappers, including one named e, and resolveColor has six. compareNumeric exists for both BigDecimal and String, and the two do different things. compareText(String, String) actually compares numerically, so its name misleads. ProgressDialogs re-exports colour, resource-id and drawable look-ups plus compareValues and check. I plan to keep getResourceId, resolveColor, compare and compareNullableStrings as the canonical names, delete the forwards, and point every caller at them.

Another option is to keep the aliases and mark them deprecated. That leaves the confusion in place and the warnings get ignored. Since every caller is inside the project, renaming at the call sites is cheap and the compiler catches any I miss. I am choosing the existing canonical methods, not inventing new ones, so each call keeps its current meaning. compareDecimals becomes compare. resolveResourceId becomes getResourceId. For the string columns I will use compareNullableStrings. Before I switch, I still need to check that compareStrings forwards to compareNullableStrings and is not numeric like compareText. Bid and ask sizes are text, and if the old helper compared them as numbers, a plain string comparison would reorder "9" and "10". If that turns out to be the case, compareNumeric(String, String) is the right target for the size columns instead.

For edge cases: compareDecimals passed its arguments straight to compare, so null handling for missing prices or margins stays identical. The "+" prefix test still depends on compare returning exactly 1 for a positive value, not just any positive number. Switching the name does not change that, but it is worth confirming what compare returns for BigDecimal. Quantity still goes through intValue() and compareInts, so a null quantity would throw as before. That is outside this cleanup, but I note it for later.

Other callers need updating too. GridedUsOrdersAdapter uses getColorAttr, getResourceAttr and compareStrings. BaseListFragment uses resolveResourceId for its list selector. The class comments of ThemeAttrs and ProgressDialogs should stop claiming duties they no longer have, and imports that become unused, such as Drawable and AlertDialog, should be dropped. A project-wide search for each deleted name will confirm nothing still calls it, and other adapters probably need the same edits.

Tests should pin down sort order for each positions column in both sub-index modes, with null entries mixed in. They should check that a positive open P/L percent gets "+" while zero and negative values do not, and that child rows still get the position_child_selector resource. Running the same fixtures against the old aliases and the canonical methods should give identical orderings.